In the autoblock dialog on the settings screen, leaving the threshold field empty, or typing text that is not a number, throws away everything else on the dialog. The SMS checkbox and the phone number the user just entered are silently not saved. They should be saved anyway, while the previously stored threshold stays as it was, so users do not lose settings they changed.

In the dialog's accept handler, Preference first calls sensors.destroy() and then runs three saves inside one try block. pref.setAcsel(Float.valueOf(...)) comes first, so an empty or unparseable threshold throws NumberFormatException before setSmsCheckAutoblock and setStringTelAutoblock run. The catch swallows the exception, and the SMS flag and phone number are lost. The fix is to move the threshold save to the end of the same try block. The parse still fails, but only after the other two values are stored, and the old acsel value stays because setAcsel never runs. I could add a second try block or validate the text up front, but reordering is the smallest change and keeps the existing catch of NumberFormatException and Error. The comment above the block describes the old all-or-nothing behaviour, so it needs rewriting. Because sensors.destroy() still runs before parsing, the sensor listener is released even on bad input.

The test should be renamed and its expectations flipped. After accepting with an empty threshold, acsel must still read 70 and the sensor listeners must be empty. getSmsCheckAutoblock must be true and the phone must read "+71234567890", which means the earlier part of the test probably fills in those fields. A second accept with "25.5" and the checkbox cleared should store 25.5 and set the flag back to false. This proves the flag is written on a valid save as well, not just kept from before.